In the database download coroutine, the Repository is held under the name cardFace: the constructor parameter, the local in invokeSuspend, and every use of it. The response body local is called obj2. Neither name says what the value is, so a reader has to trace the types to follow the download-and-restore steps. The same misleading cardFace name shows up in other classes too. The wanted outcome is plain, descriptive names (repository, body), with behaviour exactly as it is now. That way the restore and version-bump order can be reviewed without guessing what each variable holds.

Today DatabaseDownloadCoroutine takes a Repository in its constructor as a parameter named cardFace and stores it in the preferences field. invokeSuspend then copies it into a local also named cardFace. It uses that local to reach the application for getCacheDir, to close the current QuestionsDatabase, to call QuizHelpers.restoreDatabase, to call putInt("databaseversion", version), and to build the broadcast Intent. The response body is fetched into obj2, null-checked, cast to ResponseBody, and its bytes are written to questions.db. The code is correct, but the names hide what is going on. "cardFace" suggests a flashcard view, not the repository that owns the preferences and the application.

I am renaming the parameter and the local to repository, and obj2 to body. I leave the field name preferences alone. Other code may read it, and renaming it would go beyond local identifiers, so that needs a separate look first. A pure rename keeps every call and its order the same. The file is still deleted before it is written, and closeFinally still runs on both the success and the failure path. instance is still nulled after close. The version is still written only after restoreDatabase returns, so an IOException before then leaves the old version in place. Since that ordering is the subtle part, the existing comments stay exactly as they are.

There is no new edge case, as long as the new local name does not clash with anything. It does not: response is already its own local, and repository is not otherwise used in invokeSuspend.

The same cardFace name appears elsewhere and gets the same treatment. In QuizSessionViewModel and KarteViewModel it holds a Repository, so it becomes repository. In QuizAnswerListener and ListItemBinder it holds an AnswerRowBinding, so it becomes answerRow. In QuizSessionViewModel, str also becomes type in one method and quizMode in getQuizMode. Since behaviour must not change, no new test is needed. The existing download and restore tests, if there are any, should still pass unchanged. The points worth checking are that databaseversion changes only after a successful restore, and that the broadcast still carries show=false.